The patient report list tasks for assay and examination reports, and their detail tasks, still call the old request and callback names. These are setApiMethod, addParam, requestFirstPage, hasNextPage, deliver, and showList on the fragment. The request classes and the ListPagerRequestListener contract have moved to a new naming scheme. These tasks need to be brought in line with it so the module builds and paging keeps working.

PatientJydTask currently builds an AppHttpPageRequest and gives it its endpoint through setApiMethod. It adds patient_no through addParam. It refreshes with requestFirstPage, answers hasMore from hasNextPage, and takes results in deliver, which passes the list to PatientFullCheckJyListFragment.showList. The request classes and the listener interface now use setApiName, add, refresh, hasMore, and onResult, and the fragment takes its list through onLoadFinish. I'm renaming each call to match one-to-one. The behaviour should stay the same: refresh still means fetching the first page, and hasMore still reports whether another page exists. This is a rename, not a rewrite of the paging logic.

The same rename has to land in PatientJcdTask, PatientJydDetailTask and PatientMainFileAddTask. The file request's request() becomes execute() there. Tasks that implemented startRequest, parseResponse and onSuccess move to refresh, loadMore, hasMore, parse and onResult. cancelRequest and isRequesting lose their @Override, which probably means the interface no longer declares them. I still need to check that PatientFullCheckJyListFragment really exposes onLoadFinish taking an ArrayList, and that the unchanged parts of this class, such as loadMore and the parse path, already line up with the new interface. A useful test confirms that refresh asks for the first page with patient_no set, and that a parsed result reaches the fragment's onLoadFinish.